When the total record count is an exact multiple of the page size, pulling to load more on the around list asks for a page that does not exist. Loading should stop at the last real page. Empty search results should also be handled correctly instead of leaving stale rows.

onLoadMore allows another page while PageIndex is below TotalRecord / PageSize + 1, using integer division. That is right for 25 records at size 10, but for 20 records it allows a third, empty page. It also allows one page when there are no records at all. I am switching to the rounded-up count, (TotalRecord + PageSize - 1) / PageSize. It keeps the 1-based comparison and fixes the exact-multiple case. I am not special-casing the remainder.

This matters more now because AroundSearchCallback will pass zero-record replies through to update the view instead of returning early, so TotalRecord can really be 0. The new bound is then 0, and no further page is requested. I still need to check that the branch taken when no page is left closes the footer. A test should cover the exact-multiple stop and show that a search with no matches empties the suggestion list.